Every time a video row is bound, the list adapters build a fresh Picasso instance. Each instance starts its own dispatcher thread and cache and keeps them, so threads pile up as the user scrolls. Image loading should reuse one instance per adapter class instead.

Right now onBindViewHolder in VideoListAdapter sets up a Picasso.Builder with an OkHttp3Downloader around the OkHttp client and calls build() on each bind. Every build starts a "Picasso-Dispatcher" thread and a separate memory cache. Those stay alive after the bind, so scrolling a long list leaks threads and throws away cache hits. VideoAdapter, VideoFlagAdapter and FocusableVideoAdapter copy the same code and have the same problem.

The smallest fix is a private static Picasso field per adapter class, built lazily the first time a row is bound and then reused. Making it static, not an instance field, means a new adapter created for the same screen doesn't start another dispatcher. I keep the builder code where it is so the OkHttp downloader setup doesn't change. One caveat is that the static field holds the application context of the first Context passed in, since Picasso.Builder keeps context.getApplicationContext(). That context is not an activity, so no activity is kept alive by it.

The test should count dispatcher threads before and after the list renders its first rows and assert that at most one new one appears.